When a device list fails to load its first page, for example because the device host is unreachable, and the user then pulls up to load more, the list can go on to fetch a later page. It then shows records that start in the middle, with the first page missing. This happens on several list screens, including patrol check records. After a failed first page, a pull-up should leave the list empty. Only a fresh pull-down should reload it from the start, so users never see a partial list that looks complete.

The jobs tests cover patrol check records and their details, but only on a host that answers. Nothing covers a first page that fails. My guess at the cause is in the list screens: the page index moves forward, or is never reset, even when the first request fails. A later pull-up then asks for page two and adds it to an empty adapter. I still need to check each screen's paging code to confirm this. The same fault probably sits in the parameter, patrol task, task device and record lists, so each one should get the same guard and a matching test.

For the records screen, the test signs in through the device home, as the host app does, and opens the records entry while the host URL points somewhere unreachable. It waits until the status layout shows the failure, then points the URL back at the stub server and pulls up. The data needs more than one page, or page two would be empty anyway and the test would prove nothing. So the shared seeding adds eleven more lifts, each in a patrol task of its own. Since the signed-in and open-from-home steps now appear in more than one test class, they belong in the shared support class rather than copied into each one.

The test has to wait until the pull-up has fully ended before it counts, or a slow load could pass unseen. It then asserts that the recycler holds zero items. A companion test in the lists tests checks that a later pull-down still loads the full first page, so the guard cannot simply block all loading.